The font style dialog in the text editor stores bare numbers 0 to 3 as the chosen style and relies on a comment saying they happen to match Android's Typeface style values. This is easy to misread and would silently break if the mapping were misunderstood. The chosen style should be stated explicitly as normal, bold, italic or bold italic, with behaviour unchanged.

Right now FontStyleChoiceListener.onClick maps the dialog index `which` to `textActivity.fontStyle` using literal integers: 3, 2 and 1 each map to themselves, and anything else becomes 0. It then passes that value straight to `previewText.setTypeface(null, fontStyle)`. The whole thing works only because the entry order matches the numeric values of the Typeface constants, and the doc comment is the only place that says so. I'll assign Typeface.BOLD_ITALIC, ITALIC, BOLD and NORMAL by name and reword the comment so it describes what each entry picks, not the numeric coincidence.

I could collapse the branches into `fontStyle = which` with a range check, but that keeps the hidden dependency on the constant values, which is exactly what I want to remove. Behaviour stays the same: out-of-range indices still fall back to NORMAL. Other places that read `fontStyle` or compare it against literals probably need a look so they use the same constants. A test should check that each index 0 to 3 gives the matching Typeface constant and that any other value gives NORMAL.